After a business-rule check, the screens receive the check-rule answer in the state's model. What they actually need to continue with is the rule they submitted, and today they have no way to get it back from the state. The state should carry the checked rule, both on success and when the answer reports business or blacklist errors, so the screens can go on with it.

RuleDispatcher is a StateViewModel over CheckRuleViewState<CheckRule>. When onValueChange fires, it stores the use case's answer as model in both branches. When answer.hasError is true, it also sets hasError, LoadState.ERROR and a message built by joining the business and blacklist error messages with newlines. The screens want the Rule they dispatched, not the answer, so the model type is wrong for them. The rule is already captured in the dispatch closure, so I can store it directly. I change the state's type parameter to Rule<*> because dispatch is generic over T, and a star projection lets any rule fit.

The error branch still derives its message from answer, so error reporting is unchanged. onFailure leaves model untouched, as it does now. The class doc should say that the checked rule is what gets reduced into the state. Every screen or test that reads model as a CheckRule probably needs updating. A test should dispatch a rule and assert that model is that same rule, both for a clean answer and for one with errors, and that the joined message is still produced.